The page of IO requests the court has received, /solicitud-tsj-io/page, also lists requests the court itself sent to other institutions, such as a defender request for one of its cases. Those outgoing messages carry the same judicial district id and so show up as if they had been received. The page should list only messages addressed to the court.

The page specification in SolicitudTsjIOPageServiceImpl keeps rows that are active and whose jsonMensaje contains the user's unit id under "idPartidoJudicial", written either quoted or bare. It orders them by created, newest first. It never checks who the message is addressed to. When the court sends /solicitar-defensor-io/solicitar for a case tied to a district, the outgoing MensajeIO embeds that same idPartidoJudicial. The LIKE matches it, so the court's own request appears among the ones it received. I want to keep the JSON matching and add one more condition to the and(): destino.id must equal OperadoresEnum.PJEA.getId(). That uses the operator enum I'd expect the project to use for the court, so I don't hard-code a number. Filtering on the JSON instead would be brittle. I'll also extend the comment to explain why the destination check is there.

The test in SolicitarIOTest should create a unit and set it as the case's id_partido_judicial, then send the defender request. After that, fetching /solicitud-tsj-io/page as a user of that unit should return 200 with empty content. Before this fix, the outgoing message would match the LIKE and appear in that list.